Rounded corner shapes are built through several separate helpers across the UI code: `Shapes.rounded`, `CornerShapes.rounded` and `ShapeUtils.rounded`. They overlap, so the same corner can come from different code paths. The voice invite sheet should build its rounded shapes through the same shared foundation bridge that the rest of the app is moving to, with the corners drawn exactly as they are now.

In `VoiceInviteComponents`, the static `avatarSize` shape uses `Shapes.rounded(28.0f)`, and the affirmation surface builds its `shape` with `Shapes.rounded(20.0f)` before handing it to `AnimationRunner3.surface`. Other screens build corners the same way through `CornerShapes.rounded` or `ShapeUtils.rounded`. The aim is one entry point for rounded corners, so every screen ends up with the same kind of shape. `ComposeFoundationBridgeKt` already provides `background` and is being used for `roundedCornerShape` in the related screens, so I'm switching both call sites here to `ComposeFoundationBridgeKt.roundedCornerShape` with the same radii. That keeps the 28 and 20 values as they are. I won't add another local wrapper.

Both uses here are the single-radius form, so I don't need the per-corner overload or the trailing flags argument that `Shapes.roundedCorners` takes. I still need to confirm that the bridge function returns a `CornerShape`, because `avatarSize` and `shape` keep that declared type. The `Shapes` import may become unused in this file and should be checked. Any test should pin down that both shapes render with the same radii as before.